The many-to-many link between users and user groups is declared as owned on both sides. The group side has its own join table for its user list, independent of the user's group list. Code that keeps both sides of the link in step, as it should, can end up writing the link twice or keeping two views that disagree. The link should be stored once, owned by the user's group list, so that setting both sides gives exactly one membership.

Today `BaseUserGroup.getUserList` carries its own `@ManyToMany` with a `@JoinTable` named `userGroup_user`, keyed by `userGroup_uuid` and `user_uuid`. The user's `userGroupList` probably has its own owning mapping too. That makes two owners for one relationship. Each side is written on its own, so adding a user to a group and the group to the user would likely persist the link twice, or split it across mappings that drift apart. I make the group side the inverse with `mappedBy = "userGroupList"` and drop the `@JoinTable` there, along with its import. I keep the user side as owner rather than the other way round because the existing test setup already builds membership through `user.getUserGroupList().add(group)`, so what gets written stays the same. I still need to check that the user-side join table and columns match what the schema expects for `userGroup_user`.

In the test fixture I now also add the user to `group.getUserList()`, so both sides of the object graph agree the way callers are supposed to keep them. In `listsRolesOfRepresentativeAndGroupsOfItsUser` I flush and clear the `EntityManager` (injected into the test) before calling the endpoint, so the reads come from the database and not the first-level cache. The test then pins two things: the roles "Own" and "Of group" are still listed, and reloading the representative's user yields exactly one group. A duplicated link would show up as two.